The game lookup helpers in com.talronex.ext are named ambiguously. Callers here use findGame for a plain key lookup and findGameByLanguage for a key-plus-language lookup, while other screens use a differently spelled form for the same idea. Reading a call does not make clear which lookup runs. Deck plaza loading, deck theme, deck detail and my-deck code should all name the two lookups the same way, with no change in behaviour, so the deck-to-game attachment reads consistently.

In DeckPlazaViewModel, two paged loaders attach a game to each deck item in the same way. Each calls findGameByLanguage with the item's gameKey and lan to get the language variant. It then calls findGame with gameKey to get the game it attaches. On that attached game it sets showMatch from the variant, defaulting to false, and mergeDisplay, defaulting to 0. The logic is fine. The trouble is that the helper names don't say what they match on, and of the companion code I'm aligning with, only MyDeckViewModel already uses findGameByKeyAndLanguage.

The fix is to switch both imports and both call sites to findGameByKey and findGameByKeyAndLanguage, keeping argument order and the fallback defaults. I could keep the old names as thin aliases. That would leave two spellings in circulation, which is the confusion I'm removing, so I'd rather rename everywhere. MyDeckViewModel currently calls the key-and-language lookup as an extension on gameKey; I'll make it a plain call with gameKey first to match. DeckDetailActivity and DeckThemeActivity also need their imports and calls updated.

The edge cases should behave as before. If there is no language variant, the attached game still gets showMatch false and mergeDisplay 0. If the key has no match, the attached game is null. If items is null, nothing is iterated. I still need to check that the new helpers resolve exactly as the old ones did. A test should take a deck whose key exists but whose language does not, and confirm the attached game gets the flag defaults. It should also take a deck with an unknown key and confirm the game is null.